The live room test starts a broadcast by launching the caster activity straight from code, for Flowers 101 (space 101). That skips the path a user actually takes. The test should start the stream the way Ada would: from the network's member list, by tapping "Go live". That way a broken entry point is caught too.

Right now goLive seeds Ben's role in server.store.live.joiners, signs in to main, and then calls LiveBroadcastActivity.startForCaster with FlexSpace.get(101L). That bypasses the UI entirely. If the "Go live" entry point on the member list broke, this test would still pass. I want the flow to start from what the user sees. Once signed in, the current screen should be a MainFragment. I can ask its mainContainer to navigateToSpaceMemberList(null). Passing null probably means the whole network rather than one space. Then I wait for "Go live" and tap it.

The test no longer names a space, so the doc comment has to change to say Ada goes live from the network's member list. The FlexSpace and LiveBroadcastActivity imports go, and MainFragment comes in. Other files probably change too, presumably to add or wire the "Go live" button on the member list. That still needs a look. The assertions stay as they are: the participants fragment appears and lists "Ada Gardener (host)" and "Ben Planter (benRole)". They now also cover that the button reaches the live room.